The card status screen's second page shows who a tapped card belongs to and each wallet's balance, with a sell button where the vendor can sell. It says nothing about what has already happened on the card. A vendor or support person checking a disputed balance cannot see the transactions the card itself records. The page should also list the card's logged transactions, oldest first, each with its date, the activity and the amount in that activity's units. When the card holds no such transactions, the page should say so plainly rather than stay blank.

Today the fragment binds the card identifier, the info and sell-hint texts, and a RecyclerView of WalletItem entries. The WalletAdapter shows each wallet's resolved activity name and its available amount, with the unit appended when the activity's distributed part unit type has one, and a sell button for sellable wallets. The read result already carries the card's raw log as `rawTOC`, a list of byte records, but nothing on this page uses it. That is the whole gap: the data is already read and simply not shown.

I'll add a `cardLog` TextView under the existing views and fill it once the wallet list is built. Each record starts with a version byte. I only decode records whose first byte is 2, through `SmartCardTransactionLog2.fromByteArray`, and I skip null or empty records and any other version rather than guess at their layout. The raw date goes through `Utils.fromCustomEpochDate` and is formatted with a short date-time DateFormat. The lines keep the order they have in the log.

For the activity name and scale I match the record's activity numeric id against the wallets already built for this card. I don't look activities up elsewhere. The wallets hold exactly the ActivityDescs relevant to this card, and I'd rather not add a second lookup path on this page. When a wallet matches, I use its resolved name, its distributed input decimal places to scale the raw amount with BigDecimal, and its unit. When nothing matches, the line shows `#` plus the numeric id and the amount falls back to two decimals with no unit. The same two-decimal fallback applies when a matched activity has no decimal places set. Wallets whose numeric id is null are skipped in the match so the comparison never unboxes a null. If several wallets share an id, the last one wins, which should not matter in practice. When `read` itself is null, or no version-2 record survives, the text is a new string resource, `card_status_no_transaction_on_the_card`.

A second RecyclerView for the log is one option, following how the wallets are shown. But these lines are read-only with no per-row actions, so a single TextView joined with newlines is enough and keeps the layout simple. The unit suffix logic now lives in two places, so I'll pull it into a static `unitOf(ActivityDesc)` helper and have `onBindViewHolder` use it. The wallet row then keeps its exact current output.

Outside this class, the fragment's layout needs a view with id `cardLog`, and the string resource needs adding in every translation the app ships. The imports gain BigDecimal, DateFormat, Utils and the log class. I should also check that `StringUtils` is already imported here, and that `getActivityNumericId()` on the log and on ActivityDesc have compatible types for the `==` comparison.

A test should tap a card carrying a few version-2 records, one of them for an activity the card has a wallet for. It should then check that the page lists them in order, with the wallet's name, the amount scaled by that activity's decimals and the unit. A record whose activity id matches no wallet should show `#id` with two decimals. A non-version-2 or empty record should be absent. A card with an empty log should show the no-transaction message. Wallet rows should still show the same amount and unit text as before.